The JS interface's mediators are now assigned as Kotlin properties rather than through setter methods, so the consent handling that registers for tcString updates no longer builds against it. It needs to work against the current API again, so consent detection from the host web view keeps working.

Today, when I attach to the host app web view, `Consent` registers its `PrimisConsentDetectionMediator` by calling `setConsentDetectionMediator(...)` on the `hostAppWebViewJSInterface`. In `onConsentError` it clears the registration by passing null to that same setter. The interface now exposes `consentDetectionMediator` as a nullable property. So I assign the anonymous object to the property directly, and assign null on error. The mediator's behaviour stays the same: it still resets the web view consent string when the tcString becomes undefined. The other manager that sets `mediator` gets the same treatment.

In `getParams` I pass `version` positionally instead of as `handshakeId = version`. It already sits in that slot, so this probably just avoids relying on the parameter's name. I should confirm that the second `WVCommData` parameter is still the handshake id. A test should check two things. First, an error clears the mediator. Second, the built report still carries `version` in the handshake position.